The hex-decoding helper in OtaCodec names its input `keyString`, which suggests it only handles keys when it accepts any hex string. The misleading name makes callers and readers misjudge its purpose. The parameter should be renamed to describe what it is, with behaviour left exactly as it is.

Right now `hexToBytes` takes `keyString`, turns it into a char array and sizes the result as `keyString.length() / 2`, so an odd trailing character is dropped. Each byte comes from two characters looked up with `indexOf` in an uppercase-only digit table. Nothing in the method ties it to keys, so the name `keyString` misleads. I'm renaming the parameter to `hex` and updating its two uses. This sits alongside similar clarity renames in other helpers, such as `Methods.byte4ToInt` and `Bytes2AsciiString`.

I'm keeping the logic as it is. The comment already documents the uppercase-only lookup and the ignored odd character, so I'm leaving those alone rather than mixing a behaviour change into a rename. Because Java callers pass arguments by position, no call site needs to change. A regression test should confirm that an uppercase input such as "0AFF" still gives the bytes 0x0A and 0xFF, and that an odd-length input still drops its last character.